Print settings seem to lose their coordinate setting when they are passed through an Android Parcel, for example between screens. A job set to the right-hand coordinate could then print with some other coordinate. The settings should come back from a parcel exactly as they went in, coordinate included, so the printer gets the same settings code.

HmpSettings is built from a position, a direction, a pass, a theta and a coordinate, and can be written to a Parcel and read back through its CREATOR. I suspect the parcel round trip drops or defaults the coordinate, perhaps because it was added to the settings after the parcel code was written. I still need to check writeToParcel and the CREATOR to confirm this and to make sure the read order matches the write order. Any fix belongs there. Callers that pass settings in bundles should not each work around it.

To pin this down, I'll add a test to PrintDataTest. It builds settings with Coordinate.RIGHT and non-default values elsewhere, writes them to a Parcel obtained with Parcel.obtain, rewinds with setDataPosition(0), reads a copy through CREATOR and recycles the parcel. It asserts that getCoordinate is RIGHT and that packedCode matches the original. Comparing packedCode covers every field the printer actually sees, not only the coordinate. The test needs the android.os.Parcel import. It also needs a runner that provides a real Parcel, which I should check for this test class.